Listing submissions, or a speaker's talks, crashes when a submission's sub type has no entry in the conference's colour map. Every sub type the conference lacks a colour for should instead show as a plain, uncoloured row, so the list still opens.

Right now getView in SubmissionArrayAdapter looks up confInfo.getSubTypeColors() by affiliatesJoinModel.getSub_type() and passes the result straight to Color.parseColor. When the map has no key for that sub type, the lookup returns null and parseColor throws, taking the speaker's talk list down with it. The constructor comment even states the assumption that every sub type shown has a colour. That is stronger than the conference data actually guarantees. I'll read the lookup into a local and fall back to Color.TRANSPARENT when it's null. I'll also relax the comment so it only asks that the colours present be parseable. Setting a background in every case also keeps recycled rows from keeping an earlier row's colour.

The search list in SearchAbstracts has the same lookup and gets the same fallback. Its else branch, for rows with no sub type at all, also needs to clear the background, because a recycled row can keep an earlier colour. For tests, I'll give a talk a sub type with no colour (something like 'WS') and open the speaker's list without a crash. I'll also recycle a coloured search row into a row with no sub type and check that its background is transparent.